When a finished download is reopened in the offline player, it should resume where it was last left. The resume step runs `seekTo` on the player straight after the saved position is read. That read may finish on a thread other than the main one, which the player does not allow, so resuming can fail. Resuming should work reliably.

Today a `LaunchedEffect` keyed on the player reads the saved position with `AppDataStore.getWatchProgress(activeId.value).first()`. If the position is greater than zero, it calls `player.seekTo` right away, in whatever context the coroutine is in after `first()` returns. `LaunchedEffect` normally starts on the main dispatcher. Even so, I don't want to assume the coroutine is still on main once the DataStore read resumes. The player is meant to be used from the main thread only, and a seek from another thread can throw or quietly do nothing. So I wrap only the `seekTo` call in `withContext(Dispatchers.Main)` and leave the read where it is. I prefer this to moving the whole effect, because it keeps the main-thread rule right next to the call that needs it. I also add a comment that says why the switch is there.

The `takeIf`/`let` chain becomes a plain `if (saved > 0)`, and the behaviour stays the same. A zero or negative value still skips the seek. The `ON_STOP` save path reads `player.currentPosition` inside a lifecycle callback and is not touched here. A test should check that a saved position above zero leads to a seek to exactly that value on the main thread, and that zero leads to no seek.